The work order edit screen is out of step with the shared grid and data-row API that the other list and edit screens are moving to. Its lookup code reads the type, status, issue-status and owner descriptions from result rows through an accessor the rest of the project is leaving behind. Its grid setup applies the top-margin tile size as the header row height, when the other grids use that value for the data-row text size. The screen should build against the current API and size its grid like its siblings, with no change in how descriptions are filled in.

Today UDF_WO_Edit builds its grid by setting the selected colour, turning sorting off, setting the header height from TileSizes.getTopMargin(this), and setting the header text size from TileSizes.getBottomMargin(this). After loading the work orders it runs four nested loops over woList and the query result. Each loop compares a row's TSD_VAL against one field of a T_W_WO: DB_WO_TYPE, DB_STATUS, DB_ISSUE_STATUS or DB_OWNER_DID. On the first match it copies that row's TSD_NA into the matching _Desc setter and breaks. Every one of these reads goes through result.getRow(j).getString(...).

The other screens changing at the same time show a project-wide move to one shared API. Message calls become sendRemind. The spinner bindings (bindSpinnerData, bindSpinner, populateSpinner, bindDropDown) all become bindSpinnerQuery. getSelectedName becomes getSelectedText. The printer types move from core to common. UDF_STOCKList makes the same grid edit this screen needs: the top-margin value that sized the header row now feeds setCellTextSize. So the cause here is probably the same: the row accessor the project now uses is getValue, and grid sizing is meant to go through cell text size. I follow UDF_STOCKList exactly so the two grids stay alike. I also update the Chinese comment so it says data-row font size, not header row height.

I could wrap the old accessor in a small helper or keep an adapter, but that would leave this one screen on an API the rest of the project is dropping. Swapping getString for getValue at each of the eight read sites keeps the four loops identical in shape. The trailing toString() on the TSD_NA read, which was redundant when the value was already a String, now matters, because getValue probably returns a general Object. I leave the loop structure and the break-on-first-match behaviour untouched.

The edge cases sit in the comparison. The expression is getValue("TSD_VAL").equals(field), so equality now depends on the runtime type getValue returns. If a lookup column ever comes back as something other than a String, for example a number for TSD_VAL, equals against the String field would quietly stop matching. The order would then get no description. That needs a look at what the row type stores for these columns. A null TSD_VAL would throw on equals with either accessor, so that risk does not change. Orders whose value has no matching row still get no description, as the owner-lookup comment already says.

Beyond this file, the row API and gridView.setCellTextSize have to exist in the shared library with the signatures I rely on. The other screens that still call the old names need the same treatment, and several are already being updated. I should search the project for remaining getString calls on result rows and for setHeaderHeight calls on grids, so nothing is left building against the old API.

A test should load a result set with TSD_VAL and TSD_NA rows for each of the four lookups and check that each T_W_WO gets the right type, status, issue-status and owner descriptions. It should also check that an order with no matching row keeps an empty description. A case with a non-String TSD_VAL would make any type mismatch visible. On the grid side, it is enough to confirm that the cell text size receives the top-margin value and the header text size still receives the bottom-margin value.